Claim_GVN_adapter keeps its context in a field shared by every instance. Building a second adapter overwrites the context the first one uses. Each adapter should keep and use only the context it was given, so that several adapters in use at once do not interfere with one another.

Right now `cnt` is declared static and the constructor assigns it through `Claim_GVN_adapter.cnt`. The comment on the field says this outright: every instance shares the context passed to whichever adapter was built last. If two screens or two lists each build an adapter, the older one ends up using a context that isn't its own. That can be the wrong activity, or one that has already been destroyed. A static field holding a Context also keeps that activity reachable for as long as the class is loaded.

The fix is to make `cnt` an instance field, assign it with `this.cnt`, and reword the comment. Nulling the static field on detach would be another option, but it still leaves instances sharing state. Other code may read `Claim_GVN_adapter.cnt` statically, probably inside the ViewHolder or from outside the class. That code won't compile once the field is an instance field. It needs to go through the adapter instance, or the ViewHolder can take the context from its itemView. A test should create two adapters with different contexts and check that each keeps its own.